The end-to-end test for creating a live room covers the name, description, start date, owner and the paid options, but nothing about where the event takes place or whether guests may upload. A room could be saved without the chosen region, city and street address, or without the guest-upload setting, and no test would catch it. The create-room test should set both through the setup screens and check that the server's saved room has them.

Right now the test walks the first setup step: it opens the description screen, submits it, and feeds the result back to the first activity. Then it moves to the second step, picks print and storage options, pays, and reads the created room from the server. It checks name, description, startTimeStr, userId, isOpenPrint, isLongTermStore and payState. The address row and the guest-upload switch on the first screen are never touched, so whatever they feed into the LiveRoomModel goes unchecked.

I want to drive these through the real UI rather than writing fields onto the model directly. Otherwise the result-handling path in the first activity goes untested. I click the JumpItemViewHolder at row 7 and take the started intent. I pull the serialized "model" from it, the same object the address screen would edit, and set province, city, region and address on it. Then I deliver it back with receiveResult, using result code 1. Whether 1 is really the code the address screen returns still needs a look. For guest uploads I click the view with id swich in row 14. Both row positions are hardcoded, so a reordered list will break the test. That is acceptable, since the other steps already index rows the same way.

The assertions then check region as the full "广东省 深圳市 南山区" string, address, city, and guestUploadEnable equal to 1. I set province but don't assert it, because it is unclear whether the room JSON carries a province field. If the server drops any of these, or the first activity ignores the returned model, the test should fail on that field.